The generated view bindings for the music controls name their buttons by position or by a wrong role, not by what they do. The portrait tile has portraitIconOne/Two/Three and the landscape panel has firstButton/secondButton/thirdButton. In the music panel, the field called nextButton is actually play/pause and prevButton is actually next. Tests and callers have to remember which slot means what, and a mix-up compiles without complaint. Each music button should be reachable under a name that says its role: previous, play/pause and next. The tests should read that way too.

Today the music tests tap buttons through opaque or misleading fields. In the portrait test, portraitIconTwo carries the play/pause icon. The sequence portraitIconThree, portraitIconTwo, portraitIconOne is what produces KEYCODE_MEDIA_PREVIOUS, PLAY_PAUSE and NEXT. The landscape tests do the same with thirdButton, secondButton and firstButton. The music panel is worse: the test checks ic_play_big on nextButton, then taps dismissButton, nextButton and prevButton to get previous, play/pause and next. Only the inline comments ("binding_1..3: previous, play/pause, next") tell the reader what each slot means.

The cause is the naming in the binding classes, not the behaviour. PortraitControlBinding takes the three ImageViews by position, and its own comment warns that same-typed arguments can be swapped silently. In LandscapeControlBinding, firstButton gets the next listener while a PlayPauseClickListener lives in a field called firstClickListener. That is exactly the kind of mismatch that invites mistakes. I want to rename the fields to match their roles rather than add comments or helper accessors in the tests. Helpers would leave the confusing public fields in place for every other caller. I also keep the constructor argument positions as they are and rename only, so the casts in the Impl classes still line up. In portrait, the first slot becomes nextButton, the second playPauseButton and the third previousButton. Landscape follows the same mapping, and the listener fields become playPauseClickListener, previousClickListener and nextClickListener. While I'm in LandscapeControlBaseBinding, I also fix other positional or wrong names, such as rotateContainer, portraitDown, rotateIcon, screenTimeoutLayout and silentIcon. This test doesn't touch those.

The music panel binding needs the same treatment: previousButton, playPauseButton and nextButton. I still need to check its generated Impl and layout ids so the renamed fields point at the views that currently behave as previous, play/pause and next. The old names suggest otherwise, so this is where a wrong mapping is most likely. Anything else that references the old field names, such as the controller views wiring icons or listeners, also has to be updated. Compilation will catch most of these, but not a swap between two ImageViews.

In this test file the change is mechanical: every reference moves to the role name. The tap order becomes previous, play/pause, next in all panels, so the expected keycode list reads naturally. For the music panel this renames the taps but keeps their order. The old sequence of dismissButton, nextButton, prevButton becomes previousButton, playPauseButton, nextButton. Since those probably refer to the same views, the expected sequence should hold.

The tests should pin down three things. Each role-named button sends its own media keycode, in the asserted order. The play/pause button's icon follows playback state: ic_play when paused, ic_pause when playing, and ic_play_big on the panel. When the controller service cannot bind, tapping all three sends nothing. A silent swap in a constructor or layout would then fail loudly.